Screens like the delivery settings page contain lists whose rows reuse the screen's own view ids, such as an add or delete control. When the sale test base class looks up a view by id, it can hit a list row's copy instead of the screen's own control. Tests then tap, type into, or read the wrong view. The shared test helpers need to resolve an id to the screen's own view, never to a view inside a list row.

Tests that extend the sale test base class call click(screen, id) and type(screen, id, text), which come from AppTest. They probably resolve the id with a plain findViewById on the activity. That returns the first match in the whole view tree, and it may sit inside a RecyclerView row. On the delivery settings screen, for example, the rider list rows may carry ids like the top-level tvAdd or tvRight, so a tap can land on a row. I'll add a find(screen, id) helper. It walks down from the window's decor view and matches the id, but it does not descend into any RecyclerView. A RecyclerView whose own id matches is still returned, so screen.findViewById(R.id.recyclerView)-style lookups keep working through find.

I override click and type in SaleTest to use find, and I add a text(screen, id) reader, so every sale test gets this behaviour without edits. type sets the text and then idles the main looper, so queued main-thread work runs. The new delivery-setting and refund tests should cover two things: reading etRange and etPriceStart from the screen itself, and tapping tvAdd while rider rows are present.